The stroke-outline drawing in our EditText subclass saves the text paint's color before painting the outline and puts it back afterwards. That bookkeeping is redundant and clutters the drawing code. I want the redundancy dropped and the fill text to keep its normal color, with the outline behaving as before.

Today onDraw, when strokeWidth is positive and a layout exists, takes the TextPaint, records its color and shader, and clears the shader. It sets strokeColor, draws the outline at the text's position, then restores style FILL, the shader and the recorded color before calling super.onDraw. The color restore does nothing useful, because TextView's own onDraw sets the paint color from the current text color before drawing the fill. So I drop the saved color and its restore, and extend the comment to say TextView sets the fill color itself. The shader and style still have to be put back by hand, since nothing else resets them, so that handling stays.

A test should pin down that after an outlined draw the fill still uses the text color and the original shader. I'm also tidying the emboss test in TextActivityTest to type the RadioGroup directly instead of casting it each time.